Every read of the environment configuration goes through an explicit cast to EnvironmentConfig, even though the config is already that type. The casts clutter the log upload thread and the auth interceptor. They should go, with no change in behavior, so that a later change to the type is caught by the compiler.

In LogUploadThread, both the debug-build check for "uat", "stage" or "sand" hosts and the request builder read `AppContextHolder.instance.contextProvider.environment().config`. Each time the result is cast to EnvironmentConfig before `baseUrl` is read. AuthInterceptor does the same with a wrapped, parenthesized cast to get `mApiKey`. This only compiles cleanly without the cast if the `config` field is declared as EnvironmentConfig, or as a generic that resolves to it. I expect that declaration needs tightening in the same change, so the field's declaration and the `environment()` accessor still need a look. Once the type is declared, the casts are redundant, and each one hides a runtime ClassCastException behind what should be a compile-time guarantee.

I would rather drop the casts at every call site than keep them "for safety." Keeping them defeats the point of a typed field. Other callers of `environment().config` probably carry the same cast and should be cleaned up alongside.

Nothing at runtime changes. The same `baseUrl` feeds the host check and `requestBuilder.url`, and the same `mApiKey` goes into the "X-Care.com-APIKey" header. The real check is that the build compiles with no casts left. A test could pin that the interceptor still sets the API-key header from the config.